The old ITR technical-operation edit test only checks the guard toast when no responsible department is set, and then saves with just the analysis causes. It never covers the real path where a department is filled in, a root cause such as "设计缺陷" is picked from the list, and that choice appears on the details screen after saving. That path needs test coverage.

Right now the test opens OldItrOneTechOperationActivity, taps itrRootCause with respDept empty, and asserts the toast "请选择责任部门，再进行此操作". It then sets analysisCauses, saves, and asserts only that the details text contains "旧版电源余量不足". The happy path of the root-cause picker is untested, so a broken picker launch, a broken result handling in the edit activity, or a root cause that never reaches the saved record would all go unnoticed. I want to extend this same test rather than write a new one, because the form is already open and the empty-department guard is a natural first step before filling the department.

After the toast check I set respDept to "研发部" and click itrRootCause again. I peek the next started intent and keep it, because I have to hand it back to receiveResult. Then I open the picker with AppTestSupport.open and nextStarted, wait until "设计缺陷" shows up from the stub data, and click it inside swipe_target. Robolectric does not send the result back on its own, so I feed the picker's result code and result intent to the edit activity through shadowOf(edit).receiveResult. The final assertion keeps the existing analysis-causes check and now also requires "设计缺陷" in the details text. I store the text in a local so the failure message shows what was actually displayed.